The physics library that the rivet spawner builds on has renamed and reshaped its pod API. The old sub-level allocation call, the plot object, the Pose3d orientation accessor and the embedded level accessor are gone. As a result the rivet spawner no longer compiles, and placing a rivet can't create its own pod. The spawner should move to the current API and keep its behaviour. It should spawn a pod at the rivet's face anchor with the world orientation, place an upward-facing rivet at the local origin, and throw the pod away if placement fails. It then reweighs the pod and binds the host as before.

Right now RivetSpawner builds a Pose3d from the face anchor and the world orientation, then calls container.allocateNewSubLevel(pose) and takes the LevelPlot. It creates the centre chunk by hand with newEmptyChunk(getCenterChunk()) before it calls setBlock through getEmbeddedLevelAccessor at BlockPos.ZERO. If setBlock returns false, it casts to ServerPod, calls remove(), and returns null. If it succeeds, it reweighs, looks up the RivetBlockEntity through the same accessor, and binds the host. Of those library calls, allocateNewSubLevel, the LevelPlot with newEmptyChunk and getCenterChunk, Pose3d and getEmbeddedLevelAccessor don't exist in the new API. The replacements are PoseCopy with position() and rotation(), create(pose) on the container, zone() returning a PodZone, and localBlocks() for block access.

I'm doing a straight mapping and not redesigning the spawner. According to the updated BalloonSpawner docs, create() hands back a zone whose centre chunk is already prepared. That means the manual newEmptyChunk step goes away, and I rewrite the comment to say the chunk is ready instead of saying it has to be created. I'll keep the local name plot so the rest of the method stays readable and matches what the balloon spawner does. The removal path on a failed setBlock stays the same: cast to ServerPod and call remove(). The reweigh(1f) call still has to run before alignToNominal reads the centre of mass.

Other files need the same treatment. BalloonSpawner gets the identical migration. RivetBlock and CoasterCartBlock need getCloneItemStack changed to the protected four-argument form. The Pose3d and LevelPlot imports are probably unused now and should be checked. A test should spawn a rivet and check three things: the pod's zone holds an upward-facing rivet at the origin, the block entity is bound to the host, and a forced placement failure leaves no pod behind.